The XML entity builder decides which books get media and reader info, and which file groups count as book media, by comparing against bare numbers: book types 4 and 1, and group ids 10, 9, 7, 3, 5, 4, 6 and 19. Nobody reading it can tell which number means PDF, audio, trial or a given bitrate without looking elsewhere. The book and media classes already define named values for these. The parser should use them, with the same behaviour. Small leftovers nearby should be tidied as well: a redundant cast, a misleading variable name and a stale line-number comment.

Right now the book-list loop in EntityBuilder reads the type attribute and then calls buildMedia when the type is 4 or 1, and buildReader only when it is 1. Inside buildMedia, each group element under the files node is parsed for its group id, and files are collected only when that id is one of 10, 9, 7, 3, 5, 4, 6 or 19. The comments there can only say "types 4 and 1", which says nothing about what these types are. From the buildReader call it is fairly clear that 1 is the audio type, since only audio books have a reader, and 4 is probably the PDF type. The group ids look like a PDF book group, a PDF trial group, and three MP3 and three MP4 bitrate groups.

Book already has TYPE_PDF and TYPE_AUDIO, and BookMedia has PDF_BOOK_GROUP_ID, PDF_BOOK_TRIAL_GROUP_ID, and AUDIO_BOOK_MP3_64/128/192 and AUDIO_BOOK_MP4_16/32/64. I plan to use these in place of the literals. I won't add a helper method or a set of accepted group ids. A switch or a set would change the form more than the goal needs, and an if-chain of named constants reads as plainly as the original did. The main risk is a wrong mapping. Before I swap anything I have to open Book and BookMedia and check that each constant's value matches the literal it replaces. In particular, TYPE_AUDIO must be 1 and TYPE_PDF must be 4, and the eight group constants together must cover exactly 10, 9, 7, 3, 5, 4, 6 and 19, with nothing extra. If any of them differ, the change quietly alters which media gets collected. That would need fixing in the constants, not by bending the parser. The comment above the type checks then becomes "PDF and audio books", which is the intent it could not say before.

While I am in this file I want a few local cleanups that do not change behaviour. In buildMedia, the cast of filesNodeList.item(i) to Node does nothing because item already returns a Node. In buildReviewList, the list of recense elements is called annNodeList, which looks copied from the annotation code. Calling it reviewNodeList avoids confusing the two.

In the selection builder, the unquoteXML result goes into a local named unquoteXML, which reuses the method name for no gain, so I will pass the result straight to setSelection. The lookups for note and extract cast selectionNodeList.item(i) again even though childEl is already that element. I need to confirm that childEl really is selectionNodeList.item(i) cast to Element in this loop, and not some other child, before I use it for both lookups. The comment that points to "555" for the selection text is a stale line number, so I will make it say "below" instead.

Edge cases stay as they are. A missing type attribute still makes parseInt throw and loses the list. A non-numeric group id still throws in buildMedia. Groups outside the accepted set are still read but add no media. The group NumberFormatException is still only printed. I am not touching any of that here.

For tests, I would feed a small book document with type 1, type 4 and another type. Type 1 should get media and a reader, type 4 should get media but no reader, and the other type should get neither. A files block that mixes every accepted group id with an id outside the set should give media only for the accepted ones. A selection with escaped text, one note and one extract should produce the same selection, note text and extract values as before.